The default-value provider fails to compile against the current serializable model and route classes. It calls static helpers on those classes (a static `serializer()` on the route objects and on DnsResponse, and a static `getChildSerializers()` on AlternateEnclosure, Entry and Feed), and those helpers no longer exist in that form. The provider should hand back the same things as before for each kind: the route serializers, the DnsResponse serializer, and the child-serializer arrays of the three model classes. It should reach them the way these classes expose them now, so the build works again and nothing changes at runtime.

Today the switch in DefaultValueProvider answers kinds 0, 8, 21 and 28 by calling `serializer()` directly on AboutRoute, CategoriesListRoute, EpisodeRoute and HomeScreenRoute. Kind 16 calls `DnsResponse.serializer()`. Kinds 3, 20 and 22 call `getChildSerializers()` on AlternateEnclosure, Entry and Feed. Those classes now expose their serializers the usual kotlinx.serialization way from Java. The route types are Kotlin objects, so `serializer()` is reached through the `INSTANCE` singleton. The classes carry a `Companion` whose `serializer()` returns the generated serializer. Nothing offers a static child-serializer accessor any more, so the current calls do not resolve.

For the routes I switch to `INSTANCE.serializer()`, and for DnsResponse to `Companion.serializer()`. The child serializers live on the generated serializer object. `Companion.serializer()` is typed as `KSerializer`, which lacks `childSerializers()`, so I cast to kotlinx.serialization.internal.GeneratedSerializer and call it there. That is an internal API. The other option, building the arrays by hand, would copy field order and per-field serializers and drift whenever the models change. The cast keeps the result identical to what the plugin generates. It depends on the generated serializer really implementing GeneratedSerializer, which holds for plugin-generated serializers but would break with a hand-written custom serializer on any of these classes, so that still needs a look. The cast is raw, matching the untyped `Object` return of the switch. Other callers that used the old static helpers probably need the same update, and that wants a project-wide search.

A test should call the provider for kinds 0, 8, 21 and 28 and check that each result is a serializer whose descriptor names the matching route. Kind 16 should give the DnsResponse serializer. Kinds 3, 20 and 22 should give non-null arrays whose length equals the element count of the corresponding descriptor. An unknown kind should still fall through to a new NoDefault.